On the voice answer screen, the duration submitted with a voice answer is sometimes wrong. If the user plays back their recording before sending, the length that gets sent reflects the playback position instead of the real recording length. Several other problems exist as well. Recording starts even when the storage or microphone permission is denied. A second recording can begin with progress left over from the earlier one. Leaving the screen mid-recording leaves the recorder and the progress ticker running. The answer should always carry the true recorded length, and recording should only run when it is allowed and wanted.

Today netVoice builds the request from voiceTime.getText(), so the submitted duration is whatever that label shows at the moment. When recording completes, the label gets Utils.timeParse(duration * 1000). Playback progress also writes to the same label, so if the user listens back before sending, the wrong value goes out. The UI label is doing double duty as the data source. I'll keep the formatted recorded length in its own field, recordTime, set it once in the completion path where the duration is already computed, show it in voiceTime, and have netVoice send recordTime. I considered re-deriving the duration from the mp3 file, but that is heavier and the value is already in hand at completion.

Starting a recording sets isDown and hides regin but leaves currentProgress alone. A second take could therefore start ticking from the previous value. I'll reset currentProgress to 0 at that point. The start time is already taken from wall clock for the final length, so this mainly affects the displayed progress.

onRequestPermissionsResult calls start() whenever the request code matches, ignoring grantResults. I'll require exactly two results, both equal to 0, matching the storage and record-audio pair this request asks for. If the request ever asks for a different set, this check will need to follow. A denied or cancelled dialog (an empty array) then does nothing.

The activity has no onDestroy. If it is closed while recording, mRunnable keeps posting on handler and the recorder stays active. I'll remove the callbacks and, if isDown and recorder is non-null, stop the recorder and clear isDown, then call super. It is probably worth checking that recorder.stop() cannot throw when very little has been captured. Tests should pin down four things. The request carries the recorded length even after playback has changed the label. start() is skipped when either permission is denied. A second recording begins from zero progress. Destroying the activity mid-recording stops both the recorder and the ticker.